On the OCO tab of the trade ticket, several included sections are typed to the wrong layouts. The password confirmation block uses the dialog password layout instead of the inline one the trade tickets use. The stop-limit quantity field uses the trailing-stop layout instead of the normal edit-text field. The stop-price trigger and stop-limit validity selectors use their own bespoke layouts instead of the shared fund-source selector. The fragment code cannot reach the right child views and gets out of step with the other ticket screens. The OCO binding should match the layouts the screen actually includes.

Right now FragmentTabOCOScreenBinding holds one typed field for each included section, and its static bind method builds each one by calling the matching binding's bind on the view found by id. Four of them are wrong. iclPasswordConfirm is a DialogConfirmWithPasswordBinding. iclQuantityOCOStopLimit is a LayoutTrailingStopBinding. iclStopPriceTriggerOCO is an IclStopPriceTriggerOCOBinding. iclValidityOCOStopLimit is an IclValidityOCOStopLimitBinding. The others look right: iclQuantityOCO and iclLimitPriceOCO use LayoutEdittextTradeTicketBinding, the two stop-price fields use LayoutTrailingStopBinding, and the gross and cash fields use LayoutInvestmentAmountBinding.

The cause is a mismatch between these types and the layouts the OCO fragment's XML probably includes now. The other ticket screens I'm touching show the direction. The CFD ticket and the futures ticket already move their stop-price trigger, validity, payment and currency selectors to LayoutFundSourceBinding. The new-issue ticket already uses IclPasswordConfirmBinding for its password block and is moving its payment-currency selector to LayoutFundSourceBinding. So the OCO screen should share those same components. Otherwise bind either throws once the child ids differ, or the fragment works against views that no longer exist.

The fix is to retype the four fields, change the constructor parameters to match, and update the four bind calls in bind. I could keep IclStopPriceTriggerOCOBinding and IclValidityOCOStopLimitBinding and patch their layouts to look like the fund-source selector. That would leave two copies of one component, and other screens are already dropping the trigger binding. One shared selector layout is simpler to keep consistent. In the same way, the stop-limit quantity is a plain numeric entry like iclQuantityOCO, not a trailing-stop control. LayoutEdittextTradeTicketBinding is the honest type for it.

There are edge cases in the bind method. Each lookup still breaks to missingId when findChildViewById returns null, and that control flow and the ids stay as they are. What changes is that the child-id checks inside each included binding's own bind now run against the new layouts. If the XML include for any of these four ids still points at an old layout, bind will fail for that child with a missing-id error. So the fragment XML has to agree with these types for all four.

Other code probably needs follow-up. The OCO fragment reads child views off iclPasswordConfirm, iclQuantityOCOStopLimit, iclStopPriceTriggerOCO and iclValidityOCOStopLimit. Those child names are likely different between the dialog password layout and the inline one, between trailing-stop and edit-text, and between the old selectors and the fund-source one. Each of those call sites needs a look and may need renaming. Any listeners or text setters that target trailing-stop-specific views on the stop-limit quantity field will have to move to the edit-text field's views. I should also check whether DialogConfirmWithPasswordBinding, IclStopPriceTriggerOCOBinding and IclValidityOCOStopLimitBinding still have users anywhere. If not, they can probably go.

A test should inflate the OCO screen and check that bind succeeds. It should confirm that each of the four fields has the new binding type and a non-null root. It should then exercise the fragment paths that read the password text, the stop-limit quantity, and the trigger and validity selections, so a wrong child reference shows up quickly. A quick check on the CFD, futures and new-issue tickets would confirm the shared fund-source and password layouts still bind there too.